The update service has three faults. It crashes when the system restarts it with no intent. A repeated download stacks up completion receivers. The installer it opens cannot read the downloaded package. After a restart the service should just ask the server again, only one download receiver should be active at a time, and the installer should be able to open the file.

Right now onStartCommand reads the "info" and "url" extras straight from the intent. When the system restarts the service it can deliver a null intent, and that call throws. I treat a null intent as having no url, so it takes the same path as a normal start without a url and calls getLastVersionInfo. That fits the existing comment, which I extend to cover the restart case. A test should call onStartCommand with a null intent on a created service and check that the "更新提示" dialog still shows up.

initDownManager builds a new DownloadCompleteReceiver on every call and overwrites the field. A second download can leave the old receiver registered and orphaned. onDestroy would only unregister the latest one. I unregister the existing receiver before creating the new one, which is simpler than tracking a list. Whether the receiver is always registered once it is assigned still needs a check, because unregistering one that was never registered would throw. For installation, the apk is a content URI. The installer activity can read it only if the intent carries FLAG_GRANT_READ_URI_PERMISSION. I add that flag alongside FLAG_ACTIVITY_NEW_TASK, which stays as it is.